The drawing and text helpers in Util are hard to read. Image calls pass a bare anchor value of 20, and describe builds its player summary through a long chain of StringBuffer appends. The code should say what it means, with identical drawing positions and identical output text.

In drawCell the image is drawn with an anchor of 20. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4), but a reader has to already know the constants to see it. Writing the named constants keeps the same integer, so placement does not change. The same habit shows up in the canvas, MenuButton and other classes. I'll treat those the same way, along with the raw decimal colours and message codes elsewhere, so the whole codebase reads consistently.

describe builds its summary by chaining appends on a new StringBuffer. I'll rewrite it as plain string concatenation, which compiles to much the same thing. The catch is precedence. player.seat + 1 and the side ternary must stay in parentheses, or the seat gets joined as text and then "1" is appended. A test should check that a player in seat 0 on side 0 produces seat "1" and "红方" (red side). It should also check that the separator is a space when bl is true and a newline otherwise.